Two comments in AnimatedSprite describe the animation part length as its "width", but the value they mean is the part duration returned by getPartDuration. This misleads anyone reading the frame-timing examples. The comments should use the right term so the arithmetic reads correctly.

The frame update fires the listener when getPartDuration(sequence) minus frame equals noticeFrames, as long as noticeFrames is positive and pingPong is off. isAtEnd returns true when frame equals getPartDuration(sequence) - 1 - trailingFrames. The examples in the comments give the right numbers: a length of 10 with noticeFrames 3 gives frame 7, and a length of 8 with 2 trailing frames gives frame 5. They just call that length a "width". Width is a spatial term, and in a sprite class a reader could easily take it as pixel width. The quantity is a duration in frames, so I am only renaming "width" to "duration" in both comments.

The code is not touched, so behaviour stays the same and there is nothing new to test. I checked the worked numbers against the expressions, and they still hold. Other comments in the project are being corrected in the same spirit where their wording no longer matches the fields they describe.